The exercise screens all open the detail screen the same way, but each one names its Intent differently (act0, theInd, xplan, E6, pa and others). That makes identical code look different and harder to compare or search. Use one consistent, descriptive name everywhere, with no change in behaviour.

In this MainActivity1, the info button's click handler stops the gif animation and sets isPaused. It then builds an Intent called act0 targeting DetailActivityClases, adds "titulo", "desc", "gif" and "video" from titu, des, g and v, and starts it. The same block shows up in the other MainActivity and Pause_ screens, each with its own ad hoc variable name. Some of those names, like intentSearch or IntentNextCount, suggest a purpose the code does not have. The plan is to call the variable intent in every copy, which is the usual Android convention.

This is a rename only. The extra keys, the values, the target class, the calls to stopAnimation and isPaused, and the startActivity call all stay as they are. I considered pulling the repeated block into a shared helper. I am leaving that out to keep this change purely cosmetic and easy to review. The main risk is a local name clash, so I will check that no other intent variable is in scope inside these anonymous listeners. No new test is needed beyond confirming the build compiles and that the detail screen still receives all four extras.